Every Robolectric screen test repeats the same setup: start the older app, then load its URLs against a replacement server. Several also carry their own copies of helpers that follow a screen to the next one it started and destroy it afterwards. QaTest does this setup too. The shared steps should live in one reusable place, so that each test stops copying them and the behaviour stays the same across tests.

Right now QaTest's setUp calls OldApp.start() and then takes its ReplacementServer from OldUrls.load(). UserCenterActivityTest, FeedbackActivityTest, NewsTest and CompareTest have the same two lines. NewsTest has its own private next helper, and CompareTest keeps a list of controllers with start, opened and an @After that destroys them. Each copy can drift from the others, and a test that builds activities can forget to clean them up. A base class was one option, but several tests would then need reshuffling. I prefer a JUnit rule, Screens, declared as a @Rule field. Its startOlderVersion does both setup steps and returns the server, and opened and openedController replace the private helpers.

For QaTest itself the change is small. I add the Rule and Screens imports and the field, and setUp keeps only the server assignment. The other tests change the same way. SettingActivityTest is the edge case, because it loads URLs in only one test, so that test calls startOlderVersion itself. Someone still needs to check that the rule starts the app and destroys the screens it opened. The existing assertions should keep passing unchanged.